When a playlist page is opened again after someone else (for example a collaborator) has added a song, the page still shows the old track list. Reopening a playlist should show its current contents, so that edits made elsewhere are not hidden.

Today PlaylistLoader fills the page through MemoryCache.loadContextPage. That call probably hands back the page kept in memory whenever there is one. So after the first open, a reopen never sees songs added on the server. The loader already marks the view as refreshing when it has a cached copy, which suggests the intent was to show the cached page and then refresh it. The refresh just never reaches the server.

I will call MemoryCache.fetch directly, which means making it non-private, and then hand the result to applyContextPage so the page kept in memory follows the fresh one. I could drop the memory cache altogether, but other readers probably still want the kept page. Fetching and then writing back keeps both of them current.

The test adds t5 to pl1 through the service after the first visit. It then goes back, taps Morning Mix again, waits, and checks that "Four A.M. Waltz" appears.